The record screen has to play back what the user just recorded, both on first set-up and after they discard a take and record again. Its calls no longer match the MP3 player it builds, so playback of the recording cannot be wired up.

BaseRecordFragment creates an MP3RadioStreamPlayer in initPlayer and hands it recordFile's absolute path through setPath. It does the same again in the re-record branch, after initRecord produces a fresh recordFile. The player now takes its input through setDataSource(String), which stores the path. If autoPlay is on, it also starts play() at once. So both call sites need to use that method. The value stays the same: the file's absolute path. setLooping(false) and the listener set-up are untouched. I am not adding a setPath alias on the player, because "path" is already the name of the field in the PostRecord request entity. One method name for anything playable is clearer.

There are two edge cases. Nothing in the fragment that I can see turns on autoPlay, so setting the source after a re-record probably does not start playback by itself. The player's play() also resumes the old MediaPlayer when its state is Paused. That still needs a look if a paused player can reach the re-record branch. A test should check that the player's source equals recordFile's path after set-up and again after re-recording.